The client action handlers, OpenEnterInviteCodeActionHandler among them, still call helpers with unclear names, abzq.g, abzq.f and abug.o, for their null checks and for the empty list they return. Nobody can tell from reading the code what these calls do, and the ClientActionHandler interface is referenced without a matching import. I want the handlers to use the standard, readable Kotlin runtime equivalents, with clear null-check semantics and an obvious empty result, and with the same behaviour as today. The same cleanup should land consistently across the sibling handlers.

Right now the constructor of OpenEnterInviteCodeActionHandler guards its three dependencies, appNavigator, carAppLabHelper and carAppNavigator, with abzq.g and a parameter name. In handle, the openEnterInviteCode extension goes through abzq.f. Both paths return abug.o(): the early return for actions that lack the extension, and the return after navigating. From how they are used, these look like parameter null checks, expression null checks and an empty list, but the names say nothing. The class also implements ClientActionHandler without importing it from com.google.android.apps.car.applib.clientaction.

I plan to replace each call with the Kotlin runtime function it matches in use: Intrinsics.checkNotNullParameter in the constructor, Intrinsics.checkNotNullExpressionValue for the extension field, and CollectionsKt.emptyList() for both returns. I am choosing these over hand-written null checks or Collections.emptyList() because the sibling handlers, like OpenServiceAreaMapActionHandler, AdjustPickupHandler, AdjustDropoffHandler and OpenAccountAudioSettingsHandler, are getting exactly the same mapping. That keeps the handlers uniform and keeps the exception types and messages in the Kotlin style. I will add imports for ClientActionHandler, CollectionsKt and Intrinsics. The branching on ENABLE_NEW_NAVIGATOR and the navigation calls stay as they are.

Before committing, I should confirm that abzq.g and abzq.f really behave as null checks with this argument order. I also need to check that abug.o returns an empty list, so the return value seen by callers doesn't change. A test should cover three things: an action without the extension returns an empty list and does not navigate; both flag states return an empty list after navigating; and a null constructor argument fails with the parameter name in the message.